On the home commodity screen, the holders that show the horizontal lists get reused as the feed scrolls. A holder that once showed the two-column grid section keeps that grid's spacing when it is rebound to a product row or another section. A holder that once showed a product row keeps its scroll listener after it is rebound to a different section. So reused rows show wrong padding, and a stale listener acts on data that no longer belongs to the row. Each bind should start from a clean state, whatever the row showed before.

Right now setData resets only some state on every bind. It hides googCommodityImg, shows tileTextView and nulls the adapter. The item decoration is removed only inside the grid branch, just before SpaceItemDecoration is added, so spacing does not stack there. The scroll listener is only ever set in the HomeProductAdapter branch. Any other branch inherits whatever decoration or listener the recycled holder had from its last section. That leftover state is the bug: it depends on how the holder is recycled, not on the data being bound.

I plan to move the cleanup to the top of setData, before the branches run. If getItemDecorationCount is above zero, I remove the decoration at index 0. Then I call setOnScrollListener(null). The grid branch then only adds its SpaceItemDecoration, and the product branch installs its listener as it does now. I could instead clear the state in every non-grid and non-product branch, but that repeats the same code in several places and is easy to miss when a new branch is added. Removing only index 0 is enough because at most one decoration is ever added per bind. setOnScrollListener keeps a single listener, so passing null really clears it, which addOnScrollListener would not do.

A test should bind the same holder to a grid section and then a non-grid one, and check that the decoration count is zero. It should also check that binding the grid twice leaves exactly one decoration. Rebinding a product row to another section should leave no listener firing on scroll. The first bind has no decoration, and the count check covers that. The comments in the grid and product branches need to say that cleanup now happens at the top.